The binding classes look up their child views through a project-local helper, views.ViewLookup. Its argument order is the reverse of the AndroidX view binding library, and it is called under two names. Binding code should use the standard AndroidX lookup consistently so it behaves and reads like ordinary view binding.

In StoreItemTitleBinding.bind, the title TextView is found with ViewLookup.findChildViewById(id, rootView), which takes the id first and the root second. Other bindings call the same helper as findChildView. Some of those call sites cast the result and some assign it directly. The project already depends on androidx.viewbinding for the ViewBinding interface, and ViewBindings.findChildViewById(rootView, id) does the same job. Moving every binding to that call removes the two spellings and the reversed argument order. I'm not wrapping or fixing the local helper, because that would keep the nonstandard API alive.

Here I swap the import for androidx.viewbinding.ViewBindings and flip the arguments to root first, id second. The null check that breaks out of missingId stays as it is, so a missing R.id.store_item_title_name still ends in the error path. Every other binding gets the same edit. Whether ViewLookup has callers left, and can be deleted, still needs a look. A test should bind an inflated layout, assert that the title view is found, and check that binding fails when the id is absent.